Across the screens, the helper that looks up views by id is called different things: initViews, bindViews, even bindListeners. Readers can't tell from a setup sequence what each step does. The aim is consistent, accurate names, so the onCreate order and the comments about it read correctly.

In AddOnePatientActivity, initViews creates the ListViewHolder and fills it with the ListView and the search EditText through findViewById. It does no other setup. The name suggests wider initialisation and does not match the sibling screens, where the same kind of helper is being named findViews. The setup sequence is loadPatients, then the view lookup, then showPatients with an empty keyword, then bindListeners. The existing comment says views must exist before showPatients and bindListeners dereference holder. That ordering is what matters, and a clear name makes it obvious.

I rename the method to findViews and update its one call site in onCreate. I keep the order and the comments as they are. The method is private, so no outside callers should break, though a quick search for stray references is worthwhile. There is no behaviour to test here. At most, a check that the activity starts and shows the full list would confirm the rename didn't disturb the order.